The download count helper only tells its listener about the count when the loader finishes a load. If a screen sets its listener after the first load has already come in, it shows nothing until the download list changes again. A listener set late should get the latest known count straight away, so the count is visible without waiting for the next change.

Right now `onLoadFinished` works out `data == null ? 0 : data.getCount()` and passes it on only if `mIDownloadAllDataCountListener` is already set. `setIDownloadAllDataCountListener` just stores the listener. So a count that arrives before anyone listens is lost, and a listener attached later sits empty until the loader delivers again. One option is to force a reload when the listener is set. That costs a new query and depends on loader timing. The simpler fix is to remember the last count and replay it.

I'll keep the count in an `Integer` field, `mCount`, and set it in `onLoadFinished` before notifying. The field is nullable on purpose: null means no load has finished yet, which is different from a real count of zero. In the setter I replay only when `mCount` is non-null and the new listener is non-null, so setting null stays a plain clear and nothing reports before the first load. I'll also update the class comment. A test should check both cases: a listener set after a finished load gets the count at once, and one set before any load gets nothing until the loader finishes.